The fallback path that shows track info for an item calls three helpers on the activity through meaningless names (access$5300, access$5500, access$5100). Readers cannot tell what each step does. These calls should use names that say what each one does, with no change in behaviour.

Right now this Runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. Next it fills infoTitle and infoDescription from the AudioItem and blanks the other info fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From the order of calls, access$5300 probably resets the track info state, access$5500 probably closes whatever is in progress, and access$5100 refreshes the view from the fields. The numbered names hide all of that. I will call them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is purely a rename. The order of calls and all field assignments stay the same. The activity has to expose methods with these names. Every caller must switch in the same change, or the build breaks: the $17 listener, the other $18-style runnables and the task classes all use the same three helpers. The $17 listener calls closeTrackInfo after setting showingTrackInfo, and I keep that order as it is. A test should check that after run() dialog 2 is shown, the title and description come from the item, and the remaining info fields are empty.